Coroutine bodies and lambdas in app.core return a project-local UnitValue.INSTANCE where Kotlin callers and the coroutine machinery expect kotlin.Unit. This mismatch can break Unit equality checks and confuses interop. They should all return the standard Kotlin Unit consistently across the codebase.

Today ShowSuspendAction.invoke creates the action, passes UnitValue.INSTANCE into invokeSuspend, ignores the result, and returns that same UnitValue. invokeSuspend calls ScreenComposables.throwOnFailure on the resume value, then owner.apply(dataSource), then returns UnitValue.INSTANCE. Anything on the Kotlin side that compares the result against Unit, or treats it as Unit, sees a different object. So the fix is to use kotlin.Unit in both places.

I'm swapping the local type for the real one rather than adding a bridge or alias, because many files share the same pattern. The Java classes need an import of kotlin.Unit and Unit.INSTANCE. The Kotlin classes use bare Unit. Other files still need a look for leftover UnitValue references before the type can go. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE. It should also check that owner is still applied exactly once, after throwOnFailure.